When a quadratic segment is turned into a cubic bezier, both cubic handles are set to the single quad control point. The resulting curve bulges differently from the original quad, so converted shapes and morphs look distorted. Converted cubics should trace exactly the same curve.

Right now convertQuadToCubic sets type 4 and copies x1,y1 into x2,y2. Its own comment admits this is only an approximation. A cubic whose two handles both sit on the quad control point is not the same curve. The exact degree elevation puts each handle two thirds of the way from its end point toward the control point. The start handle is measured from refPath's point, and the end handle from path's own x,y.

The order of assignments matters, because x1,y1 hold the control point until they are overwritten. So I compute x2,y2 first and x1,y1 last. refPath has to be the previous point. It is dereferenced without a check, and I should look at the callers to confirm they pass the segment's real start. A test should give known start, control and end points and assert that the handles land at the two-thirds positions, not on the control point.